The player bottom sheet touches views from background threads. Two things do this: the seek bar progress ticker, which fires every 100 ms, and the talk-mode wave view loader. This can crash the app or make the UI glitch. The ticker also keeps running after the fragment is destroyed. Metadata updates can arrive when some views are missing, and then they hit null views. The wave data stream is never closed. The player should update its UI only on the main thread and stop all its background work when the fragment goes away. It should also tolerate missing views, so that playback changes never crash the screen.

Right now the scheduled executor calls updateProgress directly inside its Runnable. It starts after 1000 ms and then runs every 100 ms. The comment on updateProgress even says it runs on the executor's thread, not the main thread. Yet updateProgress drives the seek bar and the talk progress view, which are Android views and must be touched only from the UI thread. drawWaveView has the same problem in another form. It maps on Schedulers.io() and then observes on the AsyncTask thread pool, so setRawData on talkPlayerProgressView is also called off the main thread. Nothing ever shuts mExecutorService down, and nothing stops the schedule when the fragment is destroyed. The ticker can therefore keep firing against a dead fragment.

For the ticker, the least invasive fix is to keep the executor for timing and hand each tick to the main thread through mActivity.runOnUiThread(this::updateProgress). I could rewrite it around a Handler with postDelayed. That would touch startSeekBarUpdate, stopSeekBarUpdate and the cancel semantics that mScheduleFuture relies on, so I am not taking that route. For the wave view I keep subscribeOn(Schedulers.io()) so the download stays off the main thread. I switch observeOn to Schedulers.from(this.mActivity::runOnUiThread), which reuses the same mechanism without a new dependency on an Android RxJava scheduler. That also lets me drop the AsyncTask import, and AsyncTask is deprecated anyway. I also need to update the comments on stopSeekBarUpdate, updateProgress and drawWaveView, because they currently describe off-main-thread execution.

For lifecycle, I add onDestroy. It calls stopSeekBarUpdate and then mExecutorService.shutdown(). startSeekBarUpdate already checks isShutdown before scheduling, so a late call after destruction becomes a no-op instead of throwing RejectedExecutionException. One subtlety remains: a tick may already be posted to the main looper when the fragment is destroyed. cancel(true) does not remove a posted runnable. updateProgress probably needs to cope with views that are already gone, and I should check that.

The metadata handler currently assumes collapsedFavBtn exists and unconditionally sets its liked state and OnLikeListener. Other views in the same method, such as ivCollapsedAlbumArt, are already guarded with null checks, which suggests the collapsed views are not always inflated. I wrap the favourite button logic in the same kind of guard. The else branch that calls onQueueUpdated also runs without regard to whether the live program views exist. I make it conditional on tvLiveProgramDetails being non-null, since that is probably the view onQueueUpdated writes into. Similarly, onNext in drawWaveView should check that talkPlayerProgressView is non-null before calling setRawData, because the load can finish after the view is torn down or in a layout without it.

loadWaveData opens an InputStream through FirebasePerfUrlConnection and never closes it. Each wave load therefore leaks a connection. Switching to try-with-resources closes it on both success and exception paths. The catch block and the fallback to an empty byte array stay as they are.

Tests should pin down three things. First, updateProgress and setRawData are invoked on the main looper, which I can check with a Robolectric-style test by asserting Looper.myLooper() equals the main looper inside the callbacks. Second, after onDestroy, the scheduled future is cancelled, the executor reports isShutdown, and a later startSeekBarUpdate schedules nothing. Third, delivering metadata while collapsedFavBtn, tvLiveProgramDetails or talkPlayerProgressView is null causes no exception. Stream closure is harder to check in a unit test. A fake stream that records close() would cover it if loadWaveData can be reached.